On the Others screen, the listener that drives the logout row is exposed as a "pending listener." That name says nothing about what it does, so callers need a comment to explain it. The binding's setter should be named for logout, so that wiring the logout action reads plainly. The row must keep behaving exactly as it does today.

In ActivityOthersBinding, the field pendingListener is stored by setPendingListener. That setter ORs bit 0x2 into dirtyFlags and requests a rebind. In the bindings pass, when dirtyFlags matches 0x82 the listener is attached to logoutText. Only the name is wrong. In OthersActivity a comment has to explain that the pending listener is the one that leads to logout, which shows the name is misleading. I am renaming the field and the setter to logoutListener and setLogoutListener, and the view attachment reads the renamed field. I leave the dirty bit, the 0x82 mask and the property-changed call alone, so the rebind behaves as before.

The setter is public, so every caller has to move with it. OthersActivity calls it with createLogoutClickAction(), and that call needs updating. Its comment about the pending listener is probably stale now too. Any other callers, and anything that refers to this variable by name in a layout, still need a look. A test should check two things: setting the logout listener and then running the bindings attaches it to logoutText, and a null listener detaches it.